The mob animators are split across several parallel holder classes (MobAnims, MobAnims2, MobAnims3, MobAnims4, plus a separate one for the citadel bosses). When someone wants to find or tweak the animation for a given creature, they have to guess which numbered class it lives in, and the shared helpers get duplicated between them. We want the overworld, nether, end, celestial, eclipse, wild and Elden mob animations gathered into the single MobAnims holder. The renderer registrations should then refer to that one place, and every mob should keep looking and moving exactly as it does today.

Right now the registration method in MobRenders pulls its animators from five sources. The magma colossus uses MobAnims.COLOSSUS. The overworld, nether and end mobs use constants on MobAnims2, such as GUARDIAN, STAG, BEETLE and HERALD. The celestial and eclipse mobs use MobAnims3, such as MAGE, SERPENT and AVATAR. The Elden bosses and the wild table go through MobAnims4.of(id). The citadel bosses use MobAnims5, such as GHANORK. The numbering reflects which batch a mob came in and says nothing about the mob itself, so the lookup is arbitrary.

My plan is to move the animator lambdas into MobAnims. That class already holds COLOSSUS and shared helpers like look, rad and tri. I'm adding the hit and sixLegs helpers there as well, since GUARDIAN, BEETLE and the others depend on them. With the animators moved, this file only has to change which class each reference qualifies. The mob classes, texture ids, the three float arguments to reg, the VoidWatcher's 0.15f offset and the wild table entries all stay the same. Only the holder name changes at each call site.

One option is to leave the numbered classes in place and just have them delegate. That would keep two names for every animator and defeat the purpose. Another is to fold in MobAnims5 too, but the citadel bosses are their own group, and I'm leaving them on MobAnims5 for now. That keeps this step limited to the ones already being merged.

Edge cases are mostly about names colliding. MobAnims2 and MobAnims3 together contribute a lot of names, including GUARDIAN, STAG, BEETLE, IMP, WYRM, KNIGHT, JELLY, BEHEMOTH, WATCHER, WALKER, CRAB, MANTA, HERALD, MAGE, SERPENT, SENTINEL, SPRITE, GRIFFIN, ARCHMAGE, SERAPH, CRAWLER, SALAMANDER, CULTIST, SCORPION, BAT, MATRIARCH and AVATAR. I need to make sure none of them clash with an existing constant in MobAnims. The of(String) lookup from MobAnims4 has to come across with the same behaviour for every id it handles: "full_moon_queen", "star_titan", "scarlet_valkyrie", "blood_lord" and each wild id passed through wildReg. Whatever it returns for an unknown id should also stay the same. MobAnims now imports MobsWild, EntityLivingBase and EntityBlaze, so the moved code probably inspects entity types. That needs to compile within MobAnims's package-private scope, and MobRenders has to sit in the same package to see it.

Beyond this file, MobAnims2, MobAnims3 and MobAnims4 need to be emptied or deleted once nothing references them. I also need to check the rest of the client code, such as item or armour renderers or other registration spots, in case they refer to those classes directly. The helpers they used, look and rad, are probably already in MobAnims. I should confirm the signatures match before removing the originals.

A test should pin down that every registered mob gets a non-null animator. The key cases are each wild id and the four Elden ids through MobAnims.of. Ideally it also checks that each animator sets the same part transforms as before for a fixed set of inputs (limb swing, amount, age, yaw, pitch). At minimum, a client launch should show each mob animating without a missing-part error from m.p(...).